When I edit an existing sku zone and tick the new-user box, the update request still sends whatever new-user value the zone was loaded with. Saving an edit should send the checkbox's current state, so admins can actually change a zone to or from new-user welfare.

In SkuZoneInfoActivity, createZone reads the new-user flag from cbZoneNewUser, but updateZone never does. It copies the form into zoneInfo and sends isNewUserWelfare exactly as it came from the extra, so ticking the box has no effect on an edit. The fix is for updateZone to set the flag to 1 or 0 from cbZoneNewUser.isChecked() before calling presenter.updateZone. The same code also has two other faults I want gone. ImagePaths is never cleared, so a retry after a failed or rejected submit resends the earlier paths too. I clear it at the start of createZone, updateZone and deleteZone. deleteZone also sets status 1 before its name check, so a rejected delete still changes zoneInfo. I move that call down to just before the request is sent.

The test opens the first zone in the list, ticks the checkbox and commits. It then checks that the multipart part named isNewUserWelfare in the update request has the value 1. This assumes the first zone in the fixture starts with the box unticked, which still needs a look.